The lending history list has two problems. Filtering writes the shown list from the background filtering thread instead of on the main thread, so the adapter's data can change while the list is drawing it. The price line also always reads "Days", even for a one-day bundle. Filtering should be thread-safe, and single-day bundles should read "Day".

Today performFiltering in LendingHistoryAdapter assigns historyTempList directly, either to bundles for an empty constraint or to a freshly built filtered list, and then returns that same list in FilterResults. performFiltering runs on a worker thread. That means the list the adapter reads from can be swapped while the RecyclerView is laying out or binding, before publishResults has run and before any notify call. I will build the result in a local value, return only that in results.values, and leave the assignment to publishResults, which runs on the main thread. The empty constraint still gives back bundles, and a null constraint still turns into the text "null", so that behaviour does not change. I probably need to check that publishResults already assigns from results and notifies. The other adapters get the same fix.

For the price text, the string is "payment FCFA / valid" followed by two spaces and R.string.Days. I will pick R.string.Day when bundle.valid equals 1, the same as in GenericLendingAdapter, and keep the Days string for every other value. The Day string must exist in each translation. A test should check that valid 1 shows "Day" and valid 7 shows "Days". It should also check that the visible list only changes once results are published.